This activity calls the network utility and the AutoDispose/Rx chain through short, unclear names: a single-letter network check, `.a(...)` for both lifecycle binding and subscribing, and a cast to a type named `ae`. Nobody reading it can tell what the calls do, and it probably doesn't build against the published libraries. The calls should use the libraries' public names: `NetworkUtils.isConnected()`, `as(...)`, `subscribe(...)` and `SingleSubscribeProxy`. The online/offline and login branching, lifecycle-bound loading and sort saving must behave exactly as they do now.

Right now the activity uses `NetworkUtils.b()` as its connectivity test in two places. One is the guest check, where "not connected and not logged in" leads to `handleOfflineGuest()`. The other is `initData()`, where "connected and logged in" fetches `AssetApi.getAssetList()`. Each Rx call is written as `.a(RxLifecycleUtils.bindUntilDestroy(this)).a(observer)`. The sort save also casts the bound result of `AssetApi.saveAssetAccounts(items)` to `ae` before calling `.a(...)`. The library identifiers are unclear, so the code means nothing on its own and probably fails against the real APIs. The meanings are plain from use: the check gates server access, the first `.a` takes the lifecycle converter, and the second takes a `SingleApiObserver`. That maps them to `isConnected()`, `as(...)` and `subscribe(...)`.

I'll keep every condition, observer body and toast as it is and only rename the library calls and the import. For the sort save I'll keep the explicit cast but change it to `SingleSubscribeProxy`. I could drop the cast, since `as()` with the lifecycle converter probably already returns that proxy type. But the cast is to the raw `SingleSubscribeProxy` type, and keeping the cast avoids any change in generic inference. I can tidy it up later. The same renames are needed in the other activities that share these helpers, such as `RecordDetailActivity`, `BillExportActivity`, `CalendarActivity` and `TaskAccountActivity`. Some of those also have `TimeUtils` and `ScreenUtils` uses to sort out, so I need to look through the rest of the project for leftover single-letter calls.

A test should check that all four combinations of network and login still take the same branch. The guest path should run only when offline and logged out. The server load should run only when online and logged in. Subscriptions should still be disposed on destroy. A successful sort save should still show "排序成功".